The clone and dhClone wrappers in SingleCriterion_Base, and the same kind of accessors in related datastore types, cast values to types they already have. These redundant casts add noise and produce compiler or IDE warnings. They should go, and behaviour must not change.

In SingleCriterion_Base, both instance clone overloads cast the result of the static clone(ISingleCriterion, Deserializer, Map, int) to DataClass. dhClone casts the same result to DataHolder. The static method returns ISingleCriterion, and dropping these casts only compiles if that interface is already assignable to both DataClass and DataHolder. The casts are probably redundant, and dropping them should keep the same overload resolution and the same clone types: 1 for the plain clone, the caller's cloneType for the three-argument form, and 2 with a null deserializer and Utilities.emptyMap() for dhClone. I still want to confirm that the supertypes line up, because the compiler will reject the change if they don't.

I'm doing the same cleanup in the sibling classes that follow this pattern. Those are the leased-object clone helpers, Exclude.dhClone, LogRecordPair.clone, Criterion_Base (including the DataHolderList constructor argument), and MinValue's getter, dhRemoved call, dhGetDataHolderClass and Map cast. The code in these classes is regular, so a textual removal is enough and nothing needs rewriting. A clean compile is the main check, along with the existing clone tests confirming that clone types and copied values are unchanged.